Editing an existing order has two problems. First, deleting a line item removes it from the database at once, before Save is pressed, so leaving the screen without saving still loses the line. Second, clearing a field such as the note, code, amount, state or the two extra fields and then saving keeps the old stored value, so a user cannot blank anything out. Deletions should take effect only on Save, and cleared fields should be saved as empty. Also, a failed insert of a new order must not leave the screen treating the order as already saved.

In the order editor, `deleteSelectedItem` first dismisses the dialog. If `selectedOrderId` is non-empty, it then runs a `delete from tb_order_product where osId=...` straight away, and only after that drops the row from `items`. The save path already writes the order's lines back from the in-memory list. So the immediate delete is redundant for a normal save. It is also harmful when the user backs out, because the line is gone even though nothing was saved.

The fix is to stop touching the database in `deleteSelectedItem` and only remove the entry at `selectedIndex` from `items`. Deferring the delete to Save is better than keeping it and trying to restore the line on cancel. Save rewrites the stored lines anyway, so the list becomes the single source of truth until the user commits. I will update the doc comment so it says the database keeps the line until Save.

The update branch builds `update tb_order set cId=... ` and then appends each clause only when `!StringUtils.b(value)`. That is a skip-if-empty rule, and it is why a cleared `oContent` never reaches the row. I will append `oCode`, `oMoney`, `oState`, `oContent`, `other1` and `other2` unconditionally through `sqlLiteral`. Because `cId` always opens the SET list, every following clause can safely start with a comma. The clauses guarded by constant literals such as `StringUtils.b("")` and `StringUtils.b("0")` have no user input behind them, so I will not touch them here. An empty `oMoney` or `oState` will now be written as whatever `sqlLiteral` makes of an empty string, probably an empty literal. That matches the intent of saving what the form shows, but it is worth a look if any reader of `tb_order` expects a number in `oMoney`.

The insert branch sets `orderId = String.valueOf(newId)` regardless of the result. If `insertAndGetId` fails and returns a non-positive id, `orderId` becomes something like "0" or "-1". The next Save then takes the update branch against a row that does not exist, and lines would be attached to that id. I will keep `orderId` empty unless `newId>0`, so a retry inserts again, and extend the comment to say so. `bl` already reflects `newId>0`.

The same skip-empty pattern appears in the customer and product editors. Those change alongside this, so that emptied fields there are written as empty too, and the tests for them shift from expecting kept values to expecting blanks. This file only needs the order-side changes.

A test should pin both behaviours on one order. Seed a sales order with a non-empty `oContent` and two negated lines, open it, and delete one line. Then assert that the stored lines are still both present before Save. Clear the note field, save, and assert that only the remaining line is stored. Finally, check that the order row still has its money and state and an empty `oContent`. Covering the failed-insert path would need a way to make `insertAndGetId` fail, which probably is not practical here.